The Report class still points at helpers and constants that the rest of the codebase has moved away from. Its constructor seeds the failure list from a separate empty-items singleton, and its parameter check, equals and hashCode go through the old AppUtils and Strings helpers. Related classes such as BackupBlobIndexEntry, VersionKey and BackupRecord have been switched to the shared helpers and the standard empty list. Report should use those same shared pieces, with no change in behaviour, so that it resolves against the same utilities as its neighbours and compiles with the rest of the project.

Today the Report constructor seeds the failure list with EmptyItems.INSTANCE, held in a local typed as EmptyItems. It checks that backupId is non-null through AppUtils.checkParameterNotNull, equals compares fields pairwise with AppUtils.objectsEqual, and hashCode folds integrityChecked in through Strings.mixInt. The sibling classes now use AppUtilsKt2 for the null check and the equality check. BackupRecord calls HashCodes.mixInt and MemoryEntry calls HashCodes.combineIntHash. The serializers compare default lists against kotlin.collections.EmptyList.INSTANCE. Report is out of step with all of that and probably no longer compiles against the current helpers.

I want the empty default to be EmptyList.INSTANCE, with the local typed as a plain List. This matters beyond style. AgentConfigSerializer and TaskStepSerializer decide whether to skip a field by comparing it with EmptyList.INSTANCE. If Report held a different empty singleton, the data would look the same but that code would no longer be comparing against the instance it expects. The comment above the default also says every new report starts with this same shared instance and that callers must assign a new list rather than change it in place. That contract stays as it is. A standard empty list is read-only, so in-place mutation should still fail rather than quietly corrupt the shared default.

For equals, I am swapping in AppUtilsKt2.objectsEqual with the same field order and the same primitive comparisons. For hashCode, I am changing only the int mixer, to HashCodes.mixInt, and keeping the arguments in the same positions and the multiplier of 31. FormatUtils.mixObject and BackupUtils.mixBoolean stay as they are. The one thing to confirm is that HashCodes.mixInt takes its arguments in the same order as Strings.mixInt: value, accumulator, multiplier. BackupRecord's call suggests it does. The null check stays on backupId alone, since createdAt and sourcePlatform are documented as nullable.

A test should cover five things:
- A new report has an empty failure list equal to EmptyList.INSTANCE.
- That default rejects in-place mutation.
- Two reports built with the same values are equal and share a hashCode.
- Changing integrityChecked or durationMillis changes equality, and in practice the hash.
- A null backupId still throws, while null createdAt and sourcePlatform are accepted.

Any remaining users of EmptyItems, AppUtils or Strings.mixInt elsewhere still need a look.